The 1024×576 virtual screen size is typed out by hand in every screen's viewport setup, including the unit-test screen. The design resolution should be defined in one place, so that changing it can't leave one screen scaling differently from the rest.

UnitTestScreen builds an OrthographicCamera set to y-down and wraps it in a FillViewport sized with the literals 1024 and 576. LoadingScreen, CreateCharacterScreen, RegistrationScreenTest, GameScreen and BattleScreen repeat the same pair for their Fill, Fit and Extend viewports. If that pair drifts in one file, that screen alone crops or letterboxes differently. I'm pointing all of these at width and height values in com.garririx.game.utils.Constants, which I'm assuming already exists or is created alongside. I'm not inventing a per-screen field or a shared viewport factory, because the screens deliberately mix viewport types and the only thing they share is the size.

BattleScreen's ExtendViewport also has a max width of 1408. That is a separate limit, so it stays a literal, and only its height moves to the constant. Comments that still say 1024x576, like the ones in GameScreen and CreateCharacterScreen, need a look. There is little logic here to test. A check that the viewport's world width and height equal the constants would catch a reintroduced literal.